Printer creation in KVPrinter branches on the transport type, but the `when` has no fallback branch. An unexpected transport gets no explicit handling and no clear error. Unknown transports should fail loudly with a message naming the transport, so misconfigurations are easy to spot.

Today the `when` over the transport object `even` handles a `LanDevice` branch, a `UsbTransport` branch and the other case above them. For `LanDevice` it picks `DeviceScope` or `DeviceHolder` depending on `connection.config.connectionType`. None of these branches catches any other type. The comment I'm adding records my belief that the printer settings only ever create these three transports. So reaching anything else means a programming or configuration error, and it should not be accommodated quietly. I'll add an `else` that throws `IllegalArgumentException` with the transport in the message. I prefer that over defaulting to one printer type, because a wrong printer would fail much later and be harder to trace.

While touching the `LanDevice` branch, I'll pass `even` positionally to `DeviceScope` and `DeviceHolder` instead of by name. I still need to check that their first parameter takes it. A test should pass an unrecognised transport and assert the exception and its message. It should also confirm that both LAN connection types still produce the same classes.